The dispatch class and the trip model classes lean on small, cryptically named helper classes for null checks, equality, a mutable boolean holder and the base class for function references. These helpers do exactly what the standard Kotlin runtime already provides, so anyone reading or debugging this code has to look them up first. I want these call sites to use the standard Kotlin runtime equivalents, with behaviour unchanged: same dispatch by kind, same parsing defaults and id replacement, same equality results, and the same key-handled result. The code should be readable without knowing what the odd helper names mean.

SwitchFunction extends B3.h_2 and implements Function1. Its constructor takes (arity, receiver, type, name, signature, flags, kind), keeps kind in a final field, and passes the rest to super in a reordered form: arity, flags, type, receiver, name, signature. Every branch reads the receiver back from the inherited field l and casts it: D0.B_2 for the event queue and focus branches, G.p0_2 for key input, K3.V_2 for errors, a1.m_2 for the two focus-scope branches, and OrderParser, FixedItemParser or ItemParser for the JSON branches. Around this, the code calls B3.j.e for parameter null checks, B3.j.d for checks on returned values such as optString results, B3.j.b for a plain non-null assertion on each flag name, and B3.j.a for null-tolerant equality. The key branch also uses B3.q_2 as a boxed boolean whose field k starts as true and is returned at the end.

The problem is not incorrect behaviour but that these names say nothing. Their meaning is clear from how they are used. B3.h_2 works as a function-reference base that holds a receiver and metadata. B3.q_2 is a mutable boolean cell shared with G.o0_2. The B3.j methods match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, and the string arguments they receive ("p0", "optString(...)", "toString(...)") match the messages those Kotlin functions expect. The kotlin.jvm.functions interfaces are already imported, so the runtime is on the classpath and I can use FunctionReferenceImpl, Ref.BooleanRef and Intrinsics directly. The alternative would be to give the B3 helpers better names or document them. That would still leave a private copy of library code, and it would not help anyone who already knows the Kotlin runtime.

The main risk is in the constructor. FunctionReferenceImpl takes (arity, receiver, type, name, signature, flags), which is a different order from the one passed to B3.h_2 today. I keep SwitchFunction's own parameter list unchanged so that callers, including the trip branch that builds a kind-8 instance, need no edits. Only the super call and its comment change. Because receiver and flags differ in type (Object and int), mixing them up would probably fail to compile rather than fail silently. Even so, I want to confirm that name and signature, which are both Strings, are not swapped. After this, every this.l becomes this.receiver, and the class comments should describe the new base class.

In the key branch, consumed becomes a Ref.BooleanRef with element set to true, and the branch returns consumed.element. G.o0_2 receives that object in its constructor and may clear the flag. Its parameter type and its field access have to change from B3.q_2 and k to Ref.BooleanRef and element, and that class still needs a look. The editState comparison keeps L0.H_2.a for the f field and uses areEqual for g. Because areEqual handles nulls the same way a null-safe equals does, the "no change, no update" rule should stay the same.

The same substitutions apply in the trip model files: PackingChecklist's array decoding, randomId and localize, PackingStore's constructor, update and updateItem, AddItemAction, and the constructors and equals methods of FixedItem, PackingItem and Formula. Each of those files needs the Intrinsics import, and any comment that mentions B3.j should be updated. Further callers of B3.h_2, B3.q_2 or B3.j elsewhere probably exist, and I should search for them before deciding whether the helpers can be deleted.

For tests, I want to pin down that a SwitchFunction built with a known receiver actually dispatches to that receiver. A parser kind is a good case, because a swapped argument would surface as a ClassCastException. I also want to check that kind 8 and other unknown kinds still parse a PackingItem. Trip parsing should keep the defaults 3, 2, 0 and false for missing keys and still skip unknown flag names. FixedItem and PackingItem equality should hold for equal ids and names. Finally, a key command that leaves the boolean untouched should still report the key as handled.